The list-row view holder classes have unclear numbered names such as QuestionViewHolder2, PostViewHolder2 and TextViewHolder2, which say nothing about which adapter or row they serve. Each holder should get a name that states its owning list and row, so readers can tell them apart.

In QuestionHistoryAdapter, bindSuccessView inflates item_question_history_success when convertView is null. It fills a QuestionViewHolder2 with the row's child views and stores it as the tag. On a recycled row it casts the tag back to QuestionViewHolder2. The name gives no hint that this holder is for solved rows of the history list. It also sits next to PostViewHolder2, which serves QuestionSquareAdapter's post rows, and TextViewHolder2, which serves AboutListAdapter. The "2" suffix is unclear and does nothing to tell these apart.

I am renaming each holder after its adapter and row: HistoryQuestionViewHolder, SquarePostViewHolder and AboutViewHolder. Each is moved so its file matches its new name. The fields stay as they are. I could fold the holders into their adapters as nested classes, but keeping them as separate package-level classes is the smaller change. Inside bindSuccessView, the construction and the cast on the recycled path must both use the new name. If they disagreed, a recycled row would probably throw a ClassCastException. Any other references to the old names still need a look. A test should compile the adapters, then scroll each list far enough to recycle rows, and check that the bound content stays correct.